The floating WebView player service no longer builds against the app's shared settings, video model, formatting, notification, history and hardware-key helpers. Its calls use method names that do not match what those classes now offer. The service should compile and behave as it does today:

- the floating player is still marked as showing when a list item is clicked while the main screen runs;
- secondary progress still follows the cache setting;
- the home key still closes or un-fullscreens the player according to its setting;
- history ordering and the sleep timer still work.

This matters because the app cannot ship while this service is broken.

Today this service reads and writes player state through `prefs` with names like `isMainScreenOpen`, `setPlayerShowing`, `getPlayerMode`/`setPlayerMode`, `getProgressSource`, `getMessageMode`, `getHeadsetMode`, `setHeadsetHandling`, `getHistoryCount` and `getSleepTimerDuration`. The preferences class it uses is now `AppPreferences`, and it exposes different names. The ones I can confirm are `isMainActivityRunning`, `setFloatingShowing`, `setFullScreen`, `getViewMode` and `setViewMode`.

The other calls I mean to use also need a look in the rest of that class: `getCacheMode`, `getShowMessages`, `getHomeKeyMode`, `setHomePressed`, `getHistoryOrder`/`setHistoryOrder` and `getSleepTimer`/`setSleepTimer`. The same drift shows up elsewhere in this file:
- `VideoObject` carries `historyOrder` and `channelTitle`, not a history index or an author.
- `TimeFormatter.formatTime` is called where the formatter's method is `format`.
- Subscriber and view counts go through `AppUtils.formatCount`, while likes in the same method already use `TimeFormatter.formatCount`.
- The notification helper's `show`, the DAO's `contains` and the receiver callbacks `onHardwareEvent`/`onHardwareSignal` all need checking against what `notification`, `videoDao` and `HardwareReceiver` really declare.

I could add the old names back as aliases, which would make the service compile untouched. I would rather not. Two names for one SharedPreferences key invite someone to change one and not the other. The sibling `ServicePlayerFloating` is already being moved to the new helper names. So I rename every call site in this service to the current API and keep the logic around each call exactly as it is.

Some renames carry meaning and deserve care. The hardware callbacks become `onHomePressed` and `onHomeLongPressed`. The old `setHeadsetHandling`/`getHeadsetMode` names hid that this path is really about the home key. The body stays the same: with `getHomeKeyMode() <= 0` it resets to `modeNormal` and closes the player; otherwise it only leaves full screen. In both cases it raises the home-pressed flag around the work and clears it at the end. I must make sure the listener interface in `HardwareReceiver` declares these two methods, or the `@Override`s will fail.

`saveTimer` moves from `setSleepTimeRemaining` to `setSleepTimer`. `startSleepTimer` and `showSleepToast` read `getSleepTimer`. If both map to one key, the saved value feeds the next start. I need to confirm that is what the preferences class intends, rather than assume it.

For the cache setting, the comparisons stay exact. The seekbar broadcast sets secondary progress only when `getCacheMode() == 1`. The buffering broadcast sets it only when `getCacheMode() != 1`. In both cases the percentage must be above 0. `saveHistory` still stamps the current video with the running counter, then updates or inserts it depending on whether the DAO already holds its id, then bumps the counter by one and broadcasts a history refresh.

The main thing a test should pin down is that the project compiles. Beyond that, tests should cover:
- A list click while the main activity flag is set writes the floating-showing key, so `getPlayerState` reports 1.
- Closing the player writes it false.
- Cache mode 1 routes seekbar updates to secondary progress and ignores buffering updates, and vice versa.
- `onHomePressed` closes the player only when the home-key mode is at most 0, and in either case leaves the view mode at `modeNormal` and full screen off.
- Two `saveHistory` calls give increasing history orders and update rather than duplicate an existing video.
- `showToast` stays silent when show-messages is 0.